Stage progress has two gaps in save handling. Loading a save, or loading when no valid slot exists, can leave the stage map unbuilt, so code that later reads stage progress fails. Resetting the game clears the player data but keeps the old stage progress, so the cleared save still holds finished stages. Loading should always leave a usable stage map, and a reset should also clear stage progress. The encrypted value types now expose `getValue()`/`setValue()`, and the save code should use those accessors.

Today `load()` collects the slots, tries the newest valid one, drops the ones that fail, and then sets `loaded`. It never checks `StageMap.nodes`. If no slot is valid, the game state stays as it was, and the stage map may never have been built. `readStages()` goes straight to `stageNodes()` and applies counters per node. Likewise, `writeStages()` calls `nodes.size()` on whatever `stageNodes()` returns. If that is backed by a null `StageMap.nodes`, which seems likely, any save or restore before something else has built the map will throw.

`saveReset()` calls `GameState.resetAll()` and then writes the bytes. Going by the doc comment, it only clears the player data. Stage progress lives in `StageMap` and not in `GameState`, so it probably survives the reset and gets written into the "cleared" save. The fix there is to rebuild the stage map with `StageMap.init()` right after `resetAll()` and before `toBytes()`. The written state then has fresh stage progress, and the doc comment should say that.

For loading, I don't want to call `init()` unconditionally. If gameplay or an earlier load has already built the map, rebuilding it would throw away progress or repeat work for nothing. So I guard on `StageMap.nodes == null` in two places. The first is at the top of `readStages()`, because the counters must land on real nodes while a slot is being parsed. The second is at the end of `load()`, after the slot loop, so the no-valid-slot case still leaves a built map. When a slot does parse, the first guard has already built the map and the second does nothing. The doc comment on `load()` should mention that it may build the map.

Edge cases to consider:
- A slot that fails partway through stage parsing will already have triggered `init()`. The map then holds partly applied counters before the next slot is tried. I'll check whether `readStages` re-applies every counter per slot. It seems to overwrite only the nodes it reads, bounded by the stored `count`, so a later slot with fewer nodes could leave stale values. That needs a closer look.
- When the stored node count exceeds the real map, `countersOf` returning null already skips the values while still consuming the ints, so the stream stays aligned.

Separately, the encrypted value classes (`EncryptedInt`, `CheckedEncryptedInt`, and the float and double variants used for `peakPower`, `reservePower` and `growth`) now use `getValue()`/`setValue()` instead of `get()`/`set()`. Every read and write in this file has to move to the new names. That covers the global counters, unit fields and buff slot levels, enhancement skill ids, soul slot counts, stage counters, and the mission counters. Other callers need the same change, such as the level codec, the reserve updater and the unit icon buttons. Any remaining ones will show up at compile time. `buffSlots.get(i)` and `ArrayList.get` stay as they are, since those are list accessors. The byte layout doesn't change because only the accessor names change.

Tests should pin down the following:
- Calling `load()` with no stored slots leaves `StageMap.nodes` non-null.
- A round trip of a save with modified stage counters restores the same counter values.
- After advancing some stage counters, `saveReset()` produces a state whose stage counters match a freshly initialised map, and a subsequent `load()` of that slot returns the cleared progress.
- When the map has already been built and modified, `load()` with no valid slot does not rebuild it.